B2CFragment carries throwaway locals that exist only to be dereferenced on the next line. One is a ViewDataBinding that is immediately cast to BaseFooterBinding. Others are an App and a RoomDB fetched just to reach syncItemDao, and this happens twice. The last is a SessionPrefs alias used for a single setter call. These locals also keep imports alive that serve nothing else. The aim is to tidy the class so that each of these reads as a single direct expression, with the unused imports gone and behaviour unchanged. The same cleanup is being applied to several other screens.

The class today sets its content view through DataBindingUtil.setContentView and stores the result in a ViewDataBinding called view. It then casts that to BaseFooterBinding and assigns it to the binding field. In the creation path and again in completeEventAndReport, it pulls App.getInstance() into a local app. It then pulls app.getDatabase() into a local RoomDB db, and only after that calls syncItemDao().getSyncItemByKey(leadId, eventKey). Near the end of the check-in reset, it copies App.prefs into a SessionPrefs local just to call setChineckId(0). The very next statement goes straight through App.prefs.setCheckedIn(false), so the alias is also inconsistent with the code beside it.

None of these locals is reused, null-checked or reassigned. They add noise, and they are the only reason the imports for ViewDataBinding, SessionPrefs and RoomDB remain. My plan is to inline each one. The binding becomes a single cast of the setContentView result. The lead lookup becomes one chained call from App.getInstance() through getDatabase() and syncItemDao() to getSyncItemByKey. The prefs call becomes App.prefs.setChineckId(0), which matches its neighbour. Once that is done, I drop the three imports. The App import has to stay, because App is still referenced directly.

I considered the opposite tidy-up, which would pull the DAO into a field or a small helper shared by both lookups. That would add a new member and change lifetime questions, such as when getDatabase() is resolved, and that is more than this cleanup warrants. Inlining keeps the evaluation order and the number of calls identical, so nothing about when the database is touched moves.

Edge cases are mostly about not changing semantics. The cast to BaseFooterBinding happens at the same point as before, so a layout that produced a different binding type would fail the same way. The lead record is still dereferenced without a null check, and the existing comment about that stays put. I am deliberately not altering that behaviour here. The StringsKt.equals call whose result is discarded is also left as it is, because it is outside the scope of removing temporaries. Before removing the imports, I need to check that SessionPrefs and RoomDB are not referenced anywhere else in the class, so that nothing breaks compilation. The same inlining pattern is being applied to B2cMenu, OrderProductAdapter, DSRDayScreen and LeadList, so those should be reviewed alongside this class for consistency.

Because this is a pure refactor, tests should confirm that nothing observable shifts. Opening the screen for an existing lead id and event key should still populate the comment and the tabs. completeEventAndReport should still read the same record and build its bundle. After the check-in reset, the prefs should show check-in id 0 and checked-in false before the event report opens. A clean build with no unused-import warnings for this class is the simplest guard.